Three camera jobs have no test coverage: downloading an SD-card recording to the phone, browsing a recordings folder and playing a video from it, and viewing one day's alarm pictures. The last one is also broken. When that day's picture list is opened with a device UID and a date, it shows nothing, even though an alarm push has stored a picture for that camera and day. The list should show the stored pictures, and tapping one should open the photo viewer. All three flows should be protected so they do not quietly break again.

The camera test class already fakes the camera's line through the `CameraOnLine` shadow. It records sent commands, data and a `recording` path, and it is cleared in setup. It has no hook for `startRDDownLoad`. Any test that reaches a download would therefore call the real transfer code, and nothing would record where the phone chose to save the file. I add a `download` static, reset it in setup next to `recording`, and shadow `startRDDownLoad`. The shadow stores the local path and writes a small file there, which stands for the camera sending the file whole. With that in place, the test can check the path and confirm that a real file exists at the end.

The download test follows the user's steps. The user opens the camera page and then the event list, picks the remote source, and the camera answers 811 and then 793 with one event. The user long-presses the row to enter selection, clicks it to select it, taps `rl_del_file` (which acts as "download" in this mode), and confirms the dialog. At that point the last command sent should be 8276. The camera then names the file in 8277: an edit-file report with the directory at offset 8 and the file name at offset 108. The phone should answer with 8258. After 8259 the download should start, with a local path under SmartHome/Record/ followed by the UID. Two extra-info messages of type 14, first 4113 and then 4114, stand for progress and completion. After them the test expects the `tips_remotevideo_downloads_success` toast and the file on disk. Every check asserts on a command number, the download path the shadow recorded, or a user-visible result.

For the recordings folder, I create a folder under external storage holding one small MP4 and open `CameraVideosActivity` with the "videos_path" extra. The `video_lv` list should have exactly one row. Tapping it should land on `CameraVideoViewerActivity`. The test goes through the screen's intent extra, the same way other screens probably open it.

The alarm pictures flow is where the real fault is. `WarningPictureListActivity` loads `list` from the database helper with `getWarningPicList(mDevUID, date)` and then calls `setAdapter(adapter)`. Nothing in that method builds `adapter` from the list it just loaded. The field is probably still null there, so the list view stays empty whatever the database holds. The fix is to construct a `WarningPicListAdapter` right after loading, from this activity and the list, with an empty map and `false`. I take those last two to be the selection state and an off edit mode, but that needs a look at the adapter. An alternative would be to build the adapter lazily later, for example in a resume step. Building it where the data is loaded keeps the list and the adapter in step and is the smallest change. Whatever else assigns `adapter` in that class still needs checking, so the new instance is not replaced or duplicated.

The alarm test delivers a MiPush message of type 1 carrying the current time, a UID and a picture URL through `XmMessageReceiver.onNotificationMessageArrived`. This is how a stored picture really appears. The day is derived with `Util.timestamp2timeStr` so the date matches what the receiver stored. The URL points at a local address, so the picture itself may never load. The row should still come from the stored record, and the test only relies on that.

The tests should pin down the following. The download sends 8276 and then 8258 in that order, saves under SmartHome/Record/<uid>, and reports success with a file present. The folder screen lists exactly one video and opens the video viewer. The day's list holds exactly one picture and opens `CameraPhotoViewerActivity`. That last count of one is the assertion that fails before the adapter fix.